The sticker models rely on Object3D and Material members that stock Rajawali does not provide: deferred mesh rebuilds, screen-rectangle helpers and clearing all textures. So the planar sticker does not build against the standard library. It should build and behave as it does today.

PlanarStickerModel extends Object3D directly. Its queued texture swap calls getMaterial().clearTexture() before adding the new texture, and stock Material has no such method. The spherical sticker has the same problem, and so do the fisheye spheres with their second UV set. I don't want to patch Rajawali again. Instead I will put the missing pieces into a package-private abstract base, StickerObject3D, that both sticker models extend. It provides the volatile dirty flags that are applied in render() before super.render(), the screen-rect and centre helpers, and a static clearTexture(Material) that removes each texture from a copy of getTextureList().

For this file the work is to switch the superclass, drop the Object3D import and call clearTexture(getMaterial()). It also imports RenderModel.setUniformMatrix4fv statically, probably because some shader code here needs that helper now. The swap order stays the same: the material is cleared first, and if addTexture throws, the field still points at newTexture. A test should check that after a queued swap the material holds exactly one texture, the new one.